The rating prompt on back press measures "days since last shown" with the day of the year. That number resets every January, so the gap comes out wrong across New Year, and a first prompt can't appear during the first week of the year. The test even has to allow for this. The day count should run continuously, so the prompt behaves the same on any date.

Right now onBackPressed in ScannerActivity takes currentDate from Calendar's DAY_OF_YEAR and compares it with the saved "rating_last_shown_day", where 0 means never shown. Day of year wraps from 365 or 366 to 1. A date saved in late December makes the difference negative in early January, so the 7-day wait stretches until the number climbs past the old value again. The first-prompt check gets the same distortion, which is why backAsksForARatingByCountsAndDays asserts day >= 7 for the sixth press. I'll switch both the activity and the test to whole days since 1970, using TimeUnit.MILLISECONDS.toDays(System.currentTimeMillis()) cast to int. That needs no Calendar and never wraps, and it fits in an int.

Existing saved values are small day-of-year numbers. Next to a day-since-1970 count they look very old, so at worst one prompt comes early, which is acceptable. In the test, the first prompt can now be asserted unconditionally with assertTrue. The other cases stay relative to day, so they keep pinning the 7-day boundary and the counts.